The login screen's 用户协议 and 隐私政策 links open pages at a fixed, hard-coded host. Pointing the app at another resource server means editing and rebuilding the code. These links should follow the same configurable resource host that the rest of the app uses.

In LoginActivity, tapping tv_serve or tv_privacy builds a Bundle with a literal URL and a title. The URL ends in /page4.html for the agreement and /page6.html for privacy. It then opens X5WebViewActivity with that Bundle. Because the host is baked into the string, a build can't be pointed at a different resource server without touching this code. The same problem exists in AgreementDialog and OriginalDialog. Those are switching to PropertiesManage.getInstance().getValue("RS_HOST"), so the login screen should read from the same key and end up at the same /page4.html and /page6.html as the agreement dialog.

I'll keep the paths and titles as they are and replace only the host part. I'll call PropertiesManage at click time rather than caching it in a static field. If RS_HOST is missing, the concatenation probably gives "null/page4.html", so the properties file needs a look to confirm the key is defined. A test should check that each tap opens X5WebViewActivity with the configured host plus the right page and title.